The activity helper object in app.util is called ActivityHelper2. The name says nothing about its job, which is starting activities, creating intents, adding fragments and returning the current activity. It should get a descriptive name, and every caller in the Kotlin and Java modules should keep working.

The object ActivityHelper2 in app.util offers getCurrentActivity, startIntent, createIntent and addFragment. Its header comment already calls it an activity launch helper, but the "2" suffix suggests a numbered copy. I'm renaming the object to ActivityLauncher. The alternative would be a typealias or a deprecated forwarding object. That would leave two names for the same thing, so a straight rename is cleaner. In this file only the import and the getCurrentActivity call in EmoteMessageProvider change. The image-loading branch on data.type stays as it is.

Java callers need care. Some reach the object through INSTANCE, as DialogUtil does. Others go through the @JvmField instance field, as SelectDialog2 does. Both access paths must survive the rename, so I keep the instance field. Kotlin callers use the object directly or go through instance, as WebDialog does. More files reference the helper, so I'll search the project for any leftover ActivityHelper2 references. A compile of every module is the real test here.